Cancelling a tax calculation by message does the wrong thing when a tax file has received several pushes. Cancelling an older push, rather than the latest one, still marks its raw data for deletion and recalculates the person. Cancelling should only be accepted in push order. An older push should be refused and its data kept. Cancelling the latest push should drop only that push and recalculate the person from the pushes that remain. A key with no raw data should still get a reply.

Today `markSrcDataToDel` takes every key that `dataKeyOfTaskMap` holds for the task and marks its source data for deletion. It never asks whether validation already rejected a key. So a key that was refused, for example because it was cancelled out of push order or is locked, still loses its data. The existing test only pins the simple case: one push for file 3001 is cancelled, marked D and TO_DEL, and then recalculated from no raw data to status E. That case says nothing about a second push on the same file.

I want the deletion step to skip keys that `context.isBizFail` reports as failed. Those keys keep their data, and only the valid ones go through. I could instead strip failed keys out of the task map during validation. But the map probably also drives the per-key replies and the publishing of the recalculation, so filtering at the point of deletion is the narrower fix. I'll use `getOrDefault` so that a task with no keys yields an empty list instead of null. In `CancelTaxCalHandler` I also need to track which requested keys match no live raw data, so that they get a reply instead of silently dropping out. The cancel param config gains the optional persisted head params (`payDate`, `currency`, `calTaskNumber`, `calTaskName`) that the head step reads.

The test should push K5 (item 201 = 3000) onto the file that already holds K1 (item 201 = 12000). Cancelling K1 must then reply "K1:false:0" and leave no change on the raw data basic entity. Cancelling the latest must reply "K5:true:3,K9:false:0", and publish `{501=[3001:K5]}` to the taxcal queue. It must also show K5 ending in status E with raw data bizstatus 5, and an accumulated result of 7000, which is max(12000 − 5000, 0) from K1 alone.